Several identifiers in the home page and registration activities are misspelled or misleading, which makes the code harder to read and search. In the home page activity, the list that holds advisory/news items is named as if it held ads, the search helper has a typo, and a loop variable for the page-indicator dots has a misspelled, misleading name. In the registration activity, the method that reads intent extras and the method that verifies the name and password input are both misspelled. Clean these names up so they say what they mean, without changing any behaviour.

In HomePageAct, the handler's REQUEST_INFOMATION_LIST_SUCCESSED branch parses the JSON with JsonUtils.parseInfoMationList into a field called adList, and initAdvisory then walks that list to inflate homepage_advisory_item views. The name suggests advertisement data, but the list holds ZiXunItem entries, which are the advisory items. A reader looking for the ad data would land in the wrong place. I rename the field to advisoryList, matching initAdvisory. The private handleSeach is a typo for handleSearch. In onPageSelected, the local raido is probably a misspelling of "radio", and these are ImageView children of circleGroup, not radio buttons, so circle fits better.

RegistAct has the same kind of problem: getParaentData reads the "type" extra from the launching intent, and vertifName builds the request from the email and password fields. They become getParentData and verifyName. I'm renaming rather than adding deprecated aliases, because nothing in the change needs two names. handleSearch and getParentData are private, so the compiler catches every caller. verifyName is public, so I still need to check whether any other class calls it. That means searching the project for the old spellings. adList is package-private, not private, so the same search should cover it.

Some names I deliberately leave alone. REQUEST_INFOMATION_LIST_SUCCESSED and parseInfoMationList are also misspelled, but they belong to CallBackID and JsonUtils and are shared across files, so renaming them is a broader change. The public searchBtn$Click and moreBtn$Click handlers look like they are bound by name, probably through android:onClick in the layouts, so their names stay fixed. I rename only handleSeach, the private method behind searchBtn$Click. In the same way, getParentData and verifyName might be referenced from XML or by reflection, and a search for the old strings should confirm they are not.

Behaviour should not change at all. initAdvisory still does nothing when the list is empty, and it still inflates one view per item when there are items. The ENTER-key listener and searchBtn$Click both still reach the same search routine. onPageSelected still selects only the indicator whose index matches. A test should confirm this: the app compiles with no leftover references, the advisory section fills from a sample info list, searching works from both the button and the Enter key, and registration still passes through to the name check.